In FaceMatchActivity, the field that holds the WelcomeDataRepository is called `session`. That name suggests a user session object, but the field actually holds the data repository returned by the component's getDataRepository(). Anyone reading the face-match request code or the image-path lookups is likely to misread what the calls act on. The field should carry a name that matches the type it holds, and the activity's behaviour must stay exactly the same.

The activity keeps a private WelcomeDataRepository field named `session`. It is assigned in the setup code from IncodeWelcome.getInstance().getComponent().getDataRepository(). After that it is read in two places. The first is where the selfie, card and ID image paths are fetched through getStoragePath, buildIdentifier, and either buildDeviceId or buildHeaderValue, depending on whether idCategory is SECOND. The second is in requestFaceMatch, which calls matchFace with the match mode and the second-ID flag, then subscribes on io and observes on the main thread. Nothing in the class treats the object as a session. The name is simply misleading.

I am renaming the field to `repository` so the name matches the type and the accessor it comes from. I considered the alternative of keeping `session` and adding a comment explaining it, but the name would still mislead at every call site. A local variable or getter would also add indirection for nothing. A plain field rename is the smallest honest fix. Every read and write of the field has to move together: the declaration, the assignment, the four path lookups, and the matchFace call. A leftover `session` reference would simply fail to compile, so a missed spot can't go unnoticed. The field is private, so no other class should depend on the name, though I would still search the project for reflective or string-based access to be sure.

Behaviour must not change. The same repository instance is fetched at the same point, and the branch on idCategory, the schedulers and the success/error handlers stay as they are. A test, if one exists, only needs to confirm that the face match request and the image path lookups still go to the repository obtained at startup.